The beneficiary-removal reply handler and the other server-reply handlers implement an unclear interface, k1.o_2.b_2, whose untyped method is a(Object). Switch them to Volley's typed string listener, so it is clear what they do, the compiler checks them, and they plug straight into standard string requests.

BeneficiaryRemoveCallback handles both steps of removing a beneficiary, the first request and the OTP confirmation, and tells them apart by StatusType. Today it implements k1.o_2.b_2 and receives its reply through a(Object). That name says nothing, and the Object parameter pushes the type question onto each handler. Many sibling handlers use the same interface, among them PostpaidNotificationListener, MobileRechargeResponseHandler, DthRefreshResponseListener and AddBalanceResponseHandler, so I move them together. They all become Response.Listener<String> with onResponse(String). I don't write a local typed wrapper, because it would only restate Volley's listener.

The body of this handler stays as it is. The try block and its outer catch, which shows the exception text for non-JSON replies or missing keys, keep working. In siblings, the leftover (String) casts become harmless no-ops. What still needs a look is every place that builds these requests and whether anything still refers to the old interface. A test should feed this handler a reply for each StatusType value and a malformed reply, and check that onResponse takes the same paths a(Object) took.